The lucky slot machine has two faults. If the window shrinks to just its title bar, leaving no height, while the slot dialog is open, the machine does not cope with having nothing to draw. A later start may also fail. Separately, when the first row of the slot table has no weight and only the second row has any, the draw does not reliably stop on that second row. Both should work: the machine should survive the resize and draws should honour the weights.

The existing lucky-star test sets every LuckySoltConfig row except row 1 to weight zero. It catches a star, taps start, advances and checks that collecting adds 5 diamonds. I suspect two weak spots. The first is the dialog's layout or drawing when the host reports a height of 0: a scale or a size probably comes out as zero or not a number and then sticks. The second is the weighted pick: a row with zero weight that comes before the only weighted row is probably mishandled, through a bound or a comparison that lets row 1 win or skips past row 2. I'd fix both at their cause. That means guarding the zero-size frame in the dialog rather than only clamping the host, and making the pick pass over rows whose weight is zero.

The test should keep the dialog open through a one-frame resize to 720 by 0 and then back to 720 by 1280. After that, start must still run and still pay 5. A second star, with weight only on row 2, must stop there. Collecting from LuckyRewardPopup and then from DiamondRewardDialog should pay exactly 10 more diamonds.